Two problems in the color and price formatting helpers. First, when the reference value is an empty string, the color check does not reliably return 0: the emptiness test compares strings by reference, so an empty value built at runtime falls through into the numeric path. Second, when a price sits exactly on a tick-band edge (such as 5.00), stepping it down uses the tick of the band above and lands on a price that is not valid in the lower band. For 5.00 it gives 4.95 instead of 4.98. Both need fixing so colors and stepped prices come out correct.

The color routine first returns the par color for placeholder reference values ("ATO", "ATC", "MP", "-") or a "-" current value. Then it checks strRefValue == "" to return 0. In Java that compares object identity, not content. Only an interned literal matches, so an empty string read from a view or parsed from data usually skips the branch. It then goes into the path that parses numbers, where it probably fails or gives a wrong color. Using strRefValue.equals("") fixes this. Since the earlier check already calls equalsIgnoreCase on strRefValue, a null there would already throw, so the new call adds no new null risk.

The decrease ladder in the decimal branch treats band edges as belonging to the band above, just as the increase ladder does. So at 5.00 it subtracts 0.05. A step down from an edge moves into the band below, whose tick is smaller, so the correct result is 4.98. I will make each comparison upper-inclusive: <= 2.00 steps 0.01, (2,5] steps 0.02, (5,10] 0.05, (10,25] 0.10, (25,100] 0.25, (100,200] 0.50, (200,400] 1.00, and > 400 steps 2.00. I will also rewrite the comment so it no longer says edges are lower-inclusive, and state the 4.98 example. The increase ladder keeps its lower-inclusive edges, because stepping up from an edge should use the band above. The "0" DecimalFormat branch is a separate path and I leave it alone.

One concern is floating-point equality. If dbPrice comes from parsing "5.00", it equals 5.0 exactly, so <= 5.00 matches. A price produced by repeated subtraction might sit just above an edge, though, and DecimalFormat rounding hides that. Tests should pin down the edges: 2.00→1.99, 5.00→4.98, 10.00→9.95, 25.00→24.90, 100.00→99.75, 200.00→199.50, 400→399. They should also cover values just inside a band (5.05→5.00) and an empty reference string built at runtime returning 0.